Magic strings for domain codes are scattered through the maintenance module. Contact types are set as bare "1", "2" and "3" in the contact list service. The notification tests repeat the parameter name "NP_SEND_INVOICE_CHANGE" by hand. It is hard to tell what each value means, and easy to mistype one. When a code changes, production code and tests can drift apart without anyone noticing. These codes should be defined once, with names that say what they are, and every place that uses them should refer to that one definition.

Right now ContactListServiceBean hardcodes the contact types. addCustomerToListContact and addCustomerAndContactToListContact use "1" for a customer. addCustomerContactToListContact, and the loop that builds per-contact rows, use "2" for a customer contact. The method that inserts a caller-supplied contact forces "3", which is a prospect. Even the comment there does not say what "3" means. NotificationServiceTest spells out "NP_SEND_INVOICE_CHANGE" four times. I want a single MaintenanceConsts class in ez.store.maintenance.consts that holds CONTACT_TYPE_CUSTOMER, CONTACT_TYPE_CUSTOMER_CONTACT, CONTACT_TYPE_PROSPECT and NOTIFICATION_PARAM_NAME_INVOICE_CHANGE. The alternative would be a constant in each class, or an enum. Per-class constants would keep the duplication across files. An enum would force the string-typed setters and stored column values to change. Plain String constants keep the behaviour byte-for-byte identical.

The key edge case is value fidelity. Each constant must hold exactly the literal it replaces, or stored contacts and notification lookups will silently mismatch existing data. I also need to check where else these literals appear, such as queries, other beans and the web layer, and point those at the constants too. For the test, updatesAParameterByNameAndById should use the constant both when it creates the param and when it looks it up. It should still assert one updated row by name and by id, and the values "1" and then "2". A contact-list test could pin down that each add method stores the expected type constant.